The interstitial ad helper talks to the Google Mobile Ads SDK through identifiers whose meaning is unclear: a type called `h`, a listener `a_2`, a request `c_2` with a nested builder, and methods like `a()`, `b()`, `c()` and `d()`. That makes the code hard to read and easy to misuse: which overload sets the unit ID, which callback fires on close. The helper and the tests that exercise it should use the SDK's public named types and methods. Behaviour must not change: same unit ID from preferences, same close/load reactions, same show and destroy behaviour.

Right now the helper holds a field `interstitial` of type `h`. In `loadInterstitial` it builds one from the activity and calls an overloaded `a(...)` twice: once with the `adInterstitial` preference string and once with an anonymous `a_2` whose `a()` and `d()` callbacks call `onInterstitialEvent` and `onInterstitialEventDelayed(500)` on the home fragment when `adNetwork` is 0. Requests are built with `new c_2.a_2().a()` and passed to yet another `a(...)`. `isPrimaryLoaded` calls `a()`, `isSecondaryLoaded` calls `b()`, and `showInterstitialNow` calls `c()`. With most calls named `a`, you can only tell what it does by looking at the argument type. That is the real problem.

My plan is to map each call to the SDK's named API by its role. `h` becomes `InterstitialAd`. The string overload becomes `setAdUnitId`, the listener overload becomes `setAdListener`, and the request overload becomes `loadAd`. `a_2` becomes `AdListener`, with its `a()` as `onAdClosed` and `d()` as `onAdLoaded`. `c_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. `a()`, `b()` and `c()` on the ad become `isLoaded`, `isLoading` and `show`. I could add a thin wrapper of my own around the ad object, but that adds a layer without making anything clearer. Using the SDK's own names is enough, and it keeps the public `interstitial` field usable by other code.

I want this to be a pure rename with no change in behaviour. So I keep each method body's structure, including the try/catch blocks, the `adNetwork == 0` checks and the 500 ms delay. One spot to handle with care is `destroy`. There the `(a_2) null` cast exists only to pick the right overload of `a`. With `setAdListener(null)` there is no ambiguity, so the cast goes away. `isSecondaryLoaded` now reads as `isLoading()`, which matches what `b()` called. Whether the method's name fits that check is a separate question worth a look later, not part of this rename.

Other files refer to these types too. The page test reads `main.adController.interstitial` as an `h` and casts its listener field to `a_2` to call `a()`. It has to switch to `InterstitialAd` and `AdListener.onAdClosed()`. Any other references to the old names elsewhere in the project still need a check.

The test should pin down what matters. The unit ID set from the `adInterstitial` preference (for example "unit-7") ends up in the ad's `adUnitId` field. When `loaded` is forced true, tapping connect does not set `CONNECTING` right away. Calling `onAdClosed` on the stored listener then does set it. That shows the close callback is still wired to the home fragment under its new name.